Loading a level whose header omits a chunk type reuses that type's count from the previously loaded level. The importer then reads objects, entities, markers or skipped chunks that are not in the file. Each load should depend only on its own header, with unlisted counts treated as zero.

In LevelImporter2, chunkCount, objectCount, entityCount, markerCount and skipCount are static. readHeader always reads chunkCount and rebuilds chunkTable, but it sets the other counts only when the header lists their chunk type. A second load after a level that had markers, for example, keeps the old markerCount and reads from the wrong place in the stream. I could reset the counts at the end of each load or make them instance fields. The smallest fix that keeps the static design is to zero objectCount, entityCount, markerCount and skipCount at the top of readHeader, before chunkCount is read. I'll update the field comment to describe this.

The same pattern probably exists in the other header-reading importers, such as GameObjectImporter, BoatImporter and MeshDataImporter, so each of them needs the same reset. In this file, the difficulty-1 check also has to reference MenuConfig.difficultyLevel, since that field is probably being renamed. A test should load a level that lists markers and then one that does not, and check that markerCount is zero after the second load.